The click listener behind the About screen's version and logo taps is hard to read. Its constructor parameter, the local copy of the listener kind, and the temporary counters for version and logo taps all have meaningless names like i, i2 and i3. Anyone tracing the hidden 7-then-3 tap sequence has to keep track of what each letter means. I want the names to describe what they hold, matching the cleanup in the related web view listeners. The tap-sequence behaviour and the log output must stay exactly as they are.

AboutClickListener takes its kind as a parameter named i and stores it in this.kind. onClick then copies it into a local i just to switch on it. In case 0, i2 holds the current versionClickCount. Below 7 it is incremented, written back and logged with "版本号被点击了 … 次", and the method returns. In the logo branch, i3 is the incremented logoClickCount, which is stored and logged. When logoClickCount reaches 3, both counters reset before the lab page opens. None of that logic is wrong. The only problem is that the names hide intent.

I'll rename the constructor parameter to kind, drop the redundant local and switch on this.kind directly, and rename i2 to versionClicks and i3 to logoClicks. I'm deliberately not merging the local with the field write. For example, I could write aboutActivity.logoClickCount++ and log the field, but I'm keeping the current read, compute, store, log order so behaviour matches exactly. The comparisons stay as they are: versionClicks < 7, versionClickCount == 7, logoClickCount < 3 and logoClickCount == 3. So do the format calls to g0_2.g and TextBuilder.concat. The odd argument order in that concat is unclear, but it is out of scope here.

The same pattern exists in WebViewClickListener and CommWebChromeClient, so I'm doing those alongside. WebViewClickListener also has an unused local read of CommWebViewActivity.defaultFlag that I'll drop. CommWebChromeClient's progress parameter becomes newProgress. Since this is naming only, existing tests should pass unchanged. It would still be worth having a test that seven version taps followed by three logo taps reset both counters to zero, and that extra version taps past seven change nothing.